In the horses preview list item, the selection method's boolean parameter is called `is`, which tells a reader nothing about what it means. It should get a name that describes the selection state, so the view is easier to read and maintain. Visible behaviour must stay exactly the same.

`setSelect` in `ItemListHorsesPreview` takes a flag named `is` and uses it to toggle `moneyLayout`, `selectPanelOne` and `selectPanelTwo` between VISIBLE and INVISIBLE. The name `is` is uninformative. I am renaming it to `select` so the intent matches the method name. The parameter is local, so callers that pass it positionally are unaffected. No other files need edits, since the rename stays inside this method.

I keep the expressions as they are, including the inverted form `!select ? INVISIBLE : VISIBLE` for `selectPanelTwo`. It evaluates the same as the other two, and I don't want to mix a logic edit into a rename. All three views still become VISIBLE when the flag is true and INVISIBLE when it is false. A test, if one exists, should check exactly that visibility for both flag values.